When the host stops a Wi-Fi Sync broadcast, the engine simply closes every listener's socket. Listeners are never told the broadcast is over, so they cannot tell a deliberate stop from a dropped link. The participant's discovery timer also just waits and does nothing. Parts of the engine point at the wrong helper types and state fields, and the host-side connection handling and the new broadcast and listen view models cannot reach what they need. Stopping should tell each connected listener the broadcast has ended, discovery should actually run, and the engine should work end to end.

Today `teardown()` walks `connections` and closes each `connection.socket`, with nothing sent first. The participant side already tracks `hostEnded`, and `joinParticipant` retries in a loop while counting `failures`. A listener whose socket is closed under it probably treats that as a network failure and keeps retrying or reports an error, even though the host meant to stop. The listener protocol already has an end message ([7]) that the host sends when it stops, but the teardown path never sends it. Separately, `startParticipant` launches a `discoveryJob` that only calls `delay(15_000)`, so the timeout ends without doing anything. The discovery routine should run there instead.

I will send the end byte to each connection just before closing its socket. The obvious approach is to write to the socket from `teardown()` itself, but teardown can be called from the main thread, where Android refuses network writes. Launching the write on `scope` is also a poor fit, because the socket is closed right after and the write would race the close. So the helper in the host-side connection loop spawns a short-lived thread. That thread takes the same lock on the connection that frame writes use, so the end byte cannot interleave with a half-written frame. Teardown then joins the thread for at most 250 ms. An `IOException` from a listener that has already gone is swallowed, and I wrap the call in `runCatching` so an interrupt cannot stop the close loop. The catch is that teardown can now wait up to 250 ms per unresponsive connection, one after another. With a small listener cap that seems acceptable.

That host-side loop is written in Java and reads engine state directly: `sessionGeneration`, `hostEnded`, `connections`, `broadcastKey`, `scope`, `uiStateFlow`, `udpHostSocket` and others. These need `@JvmField` so Java sees plain fields rather than getters. The companion helpers `registerNsdService`, `startOpusHost` and `startCapture` need `@JvmStatic`. `reportError` and `joinParticipant` become public, because Java sees `internal` members only under altered names. The broadcast view model sets `hostVolume` directly, which is another reason to expose it as a field. `startHosting` starts the accept loop with the port callback wrapped in a functional interface, and `onPortBound` widens to `(Int) -> Any?` to fit that wrapper. The Opus relay and the participant's control watcher move to their own coroutine classes in the same way.

The types also need fixing. `jitterBuffer` is declared as `TypedHolder`, but the object the Opus listener needs is the sync player. That player exposes `release()` and a static `writeFrame`, not `unregister()` and `push`, so every call site changes. The encoder-side `opusHeaders` holder uses the `TypedHolder` type under an alias. The discovery callback, role and phase types are aliased to the scan-result handler, session role and session state types that the listen view model uses. The state updates write `offsetMs` and `driftMs`, which are probably not the field names on `WifiSyncState`. They become `clockOffsetMs` and `syncErrorMs`, and the constructor calls pass role, phase and a zero value by position.

Other code needs checking too. The listen and broadcast view models must compile against the renamed state fields and the public engine members. The participant needs to treat the [7] byte as a clean end, and that reading code still needs a look to confirm it sets `hostEnded` and stops the retry loop.

Tests should cover the following. Stopping a host with a connected listener delivers byte 7 before the socket closes, and the listener then stops reconnecting. Teardown returns within the join bound when a listener has stopped reading. Calling teardown on the main thread does not throw. Starting discovery actually runs it. The streaming state reports the clock offset and sync error under the new field names.